The share sheet on a creation's detail screen has entries for "More" and "Feedback", but nothing in the test suite checks what they do, so a regression would go unnoticed. "More" should open the system share with a SEND intent whose text is the creation's prompt followed by a share link carrying a share_id. "Feedback" should open the feedback screen with only the content tags visible, and submitting a tag such as "Copyright issue" should reach the backend as a suggestion tied to that creation. Both paths need coverage.

The existing share sheet tests log in through LocalBackend, open a finished creation's detail screen, open the share entry from the detail menu, and tap a channel. One test taps "WeChat" and waits for the app-not-installed toast. The "More" and "Feedback" channels have no test at all. Nothing else in the project needs to change, so the work is two new tests in this class.

For "More" I open the share sheet the same way, tap "More", and wait on shadowOf(detail).nextStartedActivity until an intent shows up. Then I check that the action is Intent.ACTION_SEND and that EXTRA_TEXT starts with the prompt, a space and "https://", and contains "share_id=". I don't assert the host or the full URL, since those probably depend on backend configuration and would make the test brittle. Passing the text as the assertion message means a failure prints what was actually sent. Each test uses its own phone number, probably so the backend accounts don't collide.

For "Feedback" the started intent should target FeedbackActivity. Robolectric won't launch it by itself, so I build it with Robolectric.buildActivity using that same intent, which also carries along whatever extras mark the share-sheet origin. I want to confirm that exception_tag_container is GONE there, because coming from the share sheet only the content tags belong on screen. Then I tap "Copyright issue", click the submit view, and wait until backend.feedbacks holds an entry whose obj_id is the creation. I check that content is "Copyright issue" and type is "suggestion". Reading the JSON fields needs jsonPrimitive imported, along with View, Intent, Robolectric and shadowOf.

Using lastOrNull and filtering on obj_id keeps the wait focused on this creation rather than on any feedback the backend happens to hold. The await helper takes care of the asynchronous hops, both the activity start and the network submit. I do need to check that LocalBackend.start() returns an object with a feedbacks list of JSON objects, and that the feedback screen's tags can be found by their text through Screens.tap.